The auto-login path in FastLogDialog copies `context` into a second final variable, `context1`, just to use it inside the delayed login callback. The copy adds nothing and makes the code harder to read. It is part of a wider cleanup of needless temporaries across the SDK. The callback should use `context` directly. Auto-login behaviour must stay exactly the same on both success and failure.

Today, when the dialog decides to auto-login, it assigns `context` to `final Context context1`. It then works out the remaining delay from `popShowTime` and posts the login. Every use inside the nested anonymous classes goes through `context1`: the call to `AccountApi.getInstance().login`, `LoginHelper.saveLoginData` and `applyConfig`, `UserPrefs.getToken` for the success listener, and `forgotPwdToData` on failure. The alias probably exists only because anonymous classes once required an explicitly final local. Both names point at the same object, so using `context` directly changes nothing at runtime.

The one thing I must confirm is that `context` can legally be captured. It has to be a field, a final parameter or local, or effectively final, meaning never reassigned anywhere in the enclosing method. If it is reassigned, the code will not compile, and I would keep the alias or remove the reassignment. Marking the original as `final` is another option. Swapping the name everywhere is simpler, and it matches the other cleanups going on alongside, which inline single-use temporaries in the HTTP, JSON, device-info and login-manager code. Every `context1` reference in the callback has to change together, or the build breaks.

Nothing else depends on `context1`, since it is local to this branch. A check should pin down that both auto-login paths behave as before. On success, login data and config are saved before the listener gets `CODE_LOGIN_SUCCSSE` with the token from `UserPrefs.getToken`. On failure, `forgotPwdToData` runs, the handler message is sent after 300 ms, and the listener gets `CODE_LOGIN_FAIL` with the message.